The dispatch case that sizes an in-app message's ImageView to fit its bitmap calls the Braze SDK through an internal `bo.app` class with an unclear name. That ties us to private SDK details that can move or be renamed. It should use the SDK's public image utility instead, with the same behavior.

In `DispatchTask`, case 25 casts `target` to a Bitmap and `argument` to an ImageView. It then passes both to `gp.a`, imported from `bo.app.gp`. That name says nothing about what the call does, and it lives in the SDK's internal package, so any library update can silently break it. Braze has a public helper, `BrazeImageUtils.resizeImageViewToBitmapDimensions`, in `com.braze.support`. It takes the same bitmap and image view, which matches what this case is clearly meant to do, resize the view to the bitmap's dimensions. I'm switching to it and replacing the `bo.app.gp` import.

The casts and argument order stay exactly as they are. I still need to check that the public helper does the same thing as the internal call, including when the bitmap has zero width or height. Other places that use `bo.app` symbols probably need the same treatment. A test should feed case 25 a bitmap and an ImageView and check the view's resulting layout dimensions.